The configuration test only covers the model: it checks that a fresh configuration file is written to the user's home folder, that the role can be saved and read back, and that resetting brings back the defaults. Nothing checks the configuration window that a user actually opens by starting the application with the CONF argument. That window should show the missing-card-driver message, let the user change the role and save it, and put the default role back when they reset it. This needs a test so the window and the stored file cannot drift apart unnoticed.

Right now the test class has one test, escribeGuardaYRestableceLaConfiguracion. It saves the user.home system property, points it at the TemporaryFolder root, and restores it in a finally block. Inside, it builds a JCCargarConfiguracion and checks a few things: the .JCConfigFirmaDigital.xml file exists, ROL is "Firmante", INCLUIR_POLITICAS is "0", and the driver error text shows up both in the local log and as the DRIVER_TARJETA value. It then sets ROL to "Notario" and TSA_SERVER to empty, saves, reads a new instance back (the empty TSA server comes back as "_"), and calls eliminarArchivo to check the defaults return.

What is missing is any coverage of the GUI path. A user gets to this configuration through StandaloneMain with "CONF", which should open a JFVentanaConfiguracion. Its fields and its Guardar and Restablecer buttons are what really drive JCCargarConfiguracion. I want a second test that goes through that path end to end.

Both tests need the temporary home, so the save-and-restore of user.home belongs in @Before and @After methods, not inside each test's try/finally. That way the window test also writes into the temporary folder and never touches the real home directory, and the first test's body loses a level of nesting. One thing to watch: the @Before reads carpeta.getRoot(), which only works if the TemporaryFolder rule has already run. JUnit 4 applies rules around the befores, so the folder exists by then.

For driving the window I'll use the shared pruebas.Escritorio helper that the other new desktop tests use. It gives me vigilarDialogos to deal with modal dialogs, esperar to poll until a value is non-null, ventana to find an open window by class, and pulsar to press a button by its label. The test starts StandaloneMain.main with {"CONF"} and waits for the JFVentanaConfiguracion. It checks that a JLabel shows "No se encuentra el controlador de la tarjeta." and finds the JTextField whose text is "Firmante". It sets the text to "Notario" on the EDT with invokeAndWait, then presses Guardar.

Saving may be asynchronous, so I won't assert right away. Instead I poll until a fresh JCCargarConfiguracion reads ROL as "Notario". Because esperar waits for non-null, the condition has to return true or null. Then I press Restablecer and wait for the field to read "Firmante" again. After that I assert that a newly loaded configuration also gives "Firmante", which proves the file was reset and not just the field. Finally I dispose the window on the EDT so it doesn't leak into later tests.

To find components by their text I'll write a small recursive helper, componente, that walks the container tree and matches on class plus getText. It is only ever called with JLabel or JTextField, which is why it reads the text either as a JLabel or, for any other matching class, as a JTextField. I'm keeping it private to this test because it isn't general enough to share. Whether the window's field for the role is the only JTextField holding "Firmante" still needs a look. If another field had that same text, the helper could pick the wrong one.